The goods detail screen (CommodityInfoActivity) probably closes itself when it is paused and then resumed, for example when a dialog or another app briefly covers it. Users lose the product they were viewing. The screen should stay open across a pause and resume.

The only change is a regression test in StoreActivityTest, and no other code changes with it. That means the detail screen either already keeps itself open across a pause and resume, or the fix lives somewhere I still need to check. Either way, I want this behaviour pinned so a later edit to the lifecycle handling of CommodityInfoActivity cannot quietly bring back the early close. The existing tests cover opening the detail with a "goodsid" extra and the query dialog. None of them drives the activity through the lifecycle.

The test builds CommodityInfoActivity from an Intent carrying goodsid "g1", runs setup, pause, resume through Robolectric's controller, and asserts that isFinishing() is false. For that I need assertFalse imported next to the current assertions. I check isFinishing rather than visible views because finish() is the failure I care about. A stop or restart cycle could be worth a separate case later.